The shared rounded-background view helper's name doesn't say that its corner-radius argument is a dimension resource id, so call sites such as the pin-location row and the order row are easy to misread or misuse. Callers should state that clearly, without changing how the rows look.

When it binds, PinLocationEpoxyModel sets the title and region text and calls setRoundedBackground(R.color.Q, R.dimen.d) on pinLocationLayout. It then attaches a click listener that reports the userAddress captured at bind time. OrderEpoxyModel does the same on tvPriceCurrency with R.dimen.i. In both calls the second argument is a dimen resource id, but the helper's name gives no hint of that. I'm making the helper's name say it takes a dimen, probably in the util exts file, and moving every caller to the new name. I'm not keeping a deprecated alias under the old name. If the old name goes away, any caller I've missed fails to compile instead of quietly staying ambiguous. I still need to search the project for other uses.

The colour and dimen arguments stay the same at both sites, so the drawn background should not change. Binding order and the click behaviour also stay the same. A test should confirm that the pin-location row and the order price tag still show the same rounded background after binding. It should also confirm that the price tag is still hidden for restaurants that aren't super restaurants. An end-to-end flow that binds the previous-orders list would probably exercise the order row.